The dialog's width-ratio argument is being renamed so that it plainly applies only to portrait layouts. Callers such as the permission guidance dialogs in TracePermissionActivity still pass the old name. They need to pass the new `portraitWidthRatio` name so they keep their 0.85 width and the project still builds.

TracePermissionActivity builds two CommonAlertDialogs, in showImportantDialog and showLocationPermissionDialog. Each is created with a named argument widthRatio = 0.85f. The dialog's constructor is probably being reworked so the ratio is keyed to portrait orientation under the name portraitWidthRatio. Once that happens, these named-argument calls stop compiling. The fix here is to rename the argument at both call sites and keep the 0.85f value. That preserves today's portrait width for these dialogs, which hold long Chinese guidance text with start gravity. I could switch to a positional argument, but that is fragile, so keeping it named is better.

Other CommonAlertDialog callers across the project probably need the same rename, and a search for widthRatio should catch them. I still need to check what width the dialog now uses in landscape, since these calls don't set one. A quick check should confirm both dialogs still open at 85% of the screen width in portrait.